The local image list adapter calls helper and Glide methods by short, unclear names (N, J, I, c, b0). These read poorly and likely don't match the library APIs the project compiles against. The adapter should use the readable, named calls while behaving the same.

In its convert method, LocalImageAdapter hides the checkbox when mode is 1. It registers long-click and click listeners on view id 2131230986 and loads item.imgPath into content_cover. That load uses a RequestOptions built with c(), a HIGH priority, and b0 with a RoundedCornersTransform(5). The single-letter names say nothing about intent, and they probably don't resolve against the real BaseViewHolder and Glide RequestOptions APIs. I'm reading N as setVisible, J as addOnLongClickListener, I as addOnClickListener, c as centerCrop and b0 as transform, and the comment about rounded corners and priority supports that mapping.

ImageItemAdapter has the same issue and gets the same I/J renaming. RoundedCornersTransform needs to be a real BitmapTransformation with equals, hashCode and updateDiskCacheKey so Glide can cache correctly. I'm keeping the numeric view ids and the listener order as they are, so behaviour doesn't change. A check should confirm that the checkbox is hidden in mode 1, that clicks and long clicks still reach the listener, and that covers render center-cropped with rounded corners.